Two test classes each rebuild the plug-in's request signature by hand: an HMAC-SHA256 over some text, keyed with the manifest's secret key and Base64-encoded without line wrapping. That copying is noisy, and if the signing scheme or the test key changes, both copies have to be edited in step. The tests should compute the expected signature in one shared place so they stay readable and consistent.

Right now the auth test in PNWViewTest and the signed-request test in PluginTest each build a Mac for HmacSHA256. Each initializes it with "YOUR_DORLAVIA_SECRET_KEY", runs doFinal over a concatenated string, and Base64-encodes the result with NO_WRAP. The only real difference between them is the input text: the ID, the service key, the user or plugin id, any extra arguments, and the timestamp read back from the request. Both classes already extend GameTest, so the natural home for this is a protected static helper there. It takes the text and returns the encoded signature, and it declares throws Exception because Mac can throw checked exceptions. I keep it text-in, string-out instead of letting it put together the ID, service key and timestamp itself, because the two callers build their strings differently and it is not clear that their layouts would stay the same.

After that, each class drops its Base64, Mac and SecretKeySpec imports, and GameTest takes them on. PNWViewTest still compares against "hash=" plus the helper's result. PluginTest compares against form.get("hash") directly. The assertions should check exactly what they check today, so both tests are expected to pass unchanged. I still need to look for other test classes that hand-roll the same HMAC.